The ValTaskType transport object has three silent defects. When a column fails to read while filling from a result set, the error is swallowed, and the object ends up half-filled with a key snapshot taken as if nothing went wrong. Calling setDatabaseName twice stacks prefixes onto the shared table name. isKeysDirty throws when an original key is null. Read failures should reach the caller, repeated prefixing should replace the old prefix, and null keys should compare cleanly.

Right now the fill method catches every Exception from the column reads with an empty block. Whatever was read before the failure keeps its new value, and originalPrimaryKeys is still captured from that partial state. Callers can't tell the object is wrong, and isKeysDirty will later compare against a snapshot built from bad data. I'll rethrow as a RuntimeException that wraps the cause. That way the method signature and its callers stay as they are, and the snapshot line after the try is never reached. The comment needs to say this: fields read earlier keep their values, but no snapshot is taken. Existing callers that probably relied on the silence need a look, since they may now see exceptions.

table_name is static, and setDatabaseName currently prepends dbName to whatever is already there, so a second call produces "A.B.VAL_TASK_TYPE". I'll keep only the part after the last dot before prefixing, so the result is always a single prefix. With no dot, lastIndexOf gives -1 and the whole name is kept. unsetDatabaseName should probably be checked against the new behaviour. In isKeysDirty, orgKeys[i].equals throws a NullPointerException on a null original key. Objects.equals handles null on either side. Tests should cover three things: a failing column read throws; two setDatabaseName calls leave exactly one prefix; and isKeysDirty works with null keys, both equal nulls and null against a value.